Goals should show the 30-day challenge as running once a user has started it. That means its sessions so far and the days left, with no empty "pick a routine" state. At the moment, starting the challenge stores it and shows the confirmation and the first reminder. But when the user comes back to Goals afterwards, the challenge does not show as running, and the existing test ends before it could catch that. Goals should show the running challenge, and the flow test should prove it from a fresh launch so this cannot quietly regress.

Today the challenge flow test opens the app on the /Goals deep link and taps the challenge row. It moves from the intro to the requirements, starts the challenge, and then checks three things: the challenge is stored, the confirmation shows, and the first local notification has the expected title. It never goes back to Goals. Nothing therefore pins down what the user sees there once the challenge is running, and that is where the gap is. ChallengeManager.startChallenge adds the new challenge to the preferences' list but never marks it as the active one. Goals probably reads the active challenge to decide whether to draw the running-challenge views, so it keeps showing the empty state. The fix on the production side is to set the active challenge right after adding it, before updateChallengeData runs.

The test also has to switch the thirty-day challenge feature on, the same way the dev settings switch does. Otherwise Goals may hide the challenge entirely, whatever is stored. I set that flag in the test's setup next to onboarding. The teardown then needs two more steps, clearing the active challenge and turning the flag back off, so that later tests start from a true first run. Saving an empty challenge list alone no longer resets everything now that an active challenge is kept separately.

To check Goals, I build a fresh StartActivity from the launcher intent rather than reusing the deep-linked one. A new activity reads the preferences anew, which is what a returning user experiences. Once the bottom navigation fragment is there, I click the nav_goal_main tab. Walking down to the GoalsFragment, from the bottom navigation fragment through the pager's primary navigation fragment to the "f0" child, is now needed twice, so I move it into a small goals() helper instead of repeating it.

From the fragment's FragmentGoalsBinding I assert that activeRoutineEmptyState is not shown and that both composeTopView and composeBottomView are. The running challenge is drawn in Compose, so ordinary view lookups cannot read its text. OAuthConsentTest already has a compose(View) helper that finds the ViewRootForTest inside a view. I make it package-visible and reuse it rather than copying it. A small recursive helper joins each semantics node's config string for the root and its children. That is blunt, but the config's text shows up in it, and contains() checks are enough.

The texts to expect come from the resources, not from literals. The sessions line is the goals_challenge_x_of_x_sessions plural for 0 of 60, and the days-left line is the goals_challenge_days_left plural, upper-cased with Locale.ROOT because that is how it is drawn. I read the day count from the stored challenge's getDaysLeft() and do not hard-code it. On the first day it should be 29, but a run that crosses a date boundary would break a fixed number. Each contains() assertion carries the joined text as its message, so a failure shows what Goals actually drew.

The class comment also needs updating to say that Goals then shows the challenge running. The test should pin down three things: the empty state is gone, both Compose areas are visible, and the running challenge's session count and days left appear, all after a cold launch and a tab tap.